The gun item code carries dead locals: the shooter's x, y and z coordinates are read when firing and never used. The projectile's tick also builds position, world, shooter and source variables that nothing reads. The Entity import exists only for those leftovers. This clutters the code and raises unused-variable warnings. The wanted outcome is the same behaviour, without the dead code.

On a use tick while a server player is using the gun, the current code reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. It then calls shoot with field_77697_d, 2.5f, 0.5 and 0 and damages the stack. None of those coordinates are passed anywhere. In the arrow's func_70071_h_, after super.func_70071_h_(), it collects x, y, z, the world from field_70170_p, the shooter from func_234616_v_() and an imediatesourceentity alias of this. The only logic that follows is the check on field_70254_i, which removes the projectile via func_70106_y. Those locals look like hooks for procedures that were never wired in, so I'm simply deleting them. The Entity import goes with them, since those two locals were probably its only users. I still need to check that nothing else in the file names Entity. The same leftovers sit in the sibling EternityGunItem, so I'm cleaning that one in the same way.

Reading a position or a field has no side effect, so nothing observable should change. The fire path, the durability cost and the removal once field_70254_i is set all stay as they are. Compiling proves the import is no longer needed. A quick in-game check should confirm that one shot still fires and the projectile still disappears once the flag is set.